In the main activity there are two problems with the tab fragments. First, on the Mxz-style layout, when the activity is recreated and its fragments are restored from the fragment manager, the restored tabs are not the ones this layout uses. Stale or wrong instances end up behind the first, second and third tabs. Second, on the layout where the second and fourth tabs share one FindFragment, every activity result reaches that fragment twice, so anything it does on a result happens twice. Restored tabs should match what the layout shows, and each fragment should get each result only once.

In the restore path the activity looks up fragments by class-name tag. In the Mxz-style branch it assigns a PracticalArticleFragment to the second tab, a VideoTabFragment to the third and a SkillCatalogFragment to the fourth. It never restores the first tab at all. The Mxz layout probably builds its tabs from HomeFragment, ArticleTabFragment, CircleClassFragment and SkillCatalogFragment, which the imports suggest, so I still need to check the creation code to confirm it. If that is right, after recreation the tab fields stay unset or point at the wrong instances, while the real fragments the manager restored sit in the container unreferenced. That leads to duplicate fragments or tabs that don't respond.

My fix is to make the Mxz restore mirror what the layout creates. It looks up HomeFragment, ArticleTabFragment and CircleClassFragment by their class-name tags and assigns them to the first, second and third tab fields when they are found. SkillCatalogFragment stays on the fourth. I keep the null checks, so a missing tag just leaves the field for the normal creation path. The PracticalArticleFragment lookup has no remaining use, so I drop it and its import. I leave the videoTabFragment lookup in place because code later in that method may still use it. I want to check whether those tags are the same ones used when the fragments are first added. Otherwise the lookups will keep returning null.

For the double delivery: on the non-Mxz layout, secondTabFragment and fourthTabFragment are the same FindFragment. onActivityResult forwards to each tab field in turn, so that instance is called once as the second tab and again as the fourth. I could de-duplicate the whole forwarding through a set. But only the second and fourth tabs alias, so it's simpler to skip the fourth when it is the same object as the second. Identity comparison is what I want here, not equals. The comment next to the shared FindFragment currently says results are forwarded twice, and I'll change it to say once.

A test should recreate the activity on the Mxz layout and check that each tab field refers to the fragment instance the manager restored under the matching tag. It should also check that no extra fragments get added. On the shared-FindFragment layout, a test should send one activity result and confirm that FindFragment's onActivityResult runs exactly once. On the Mxz layout, where the second and fourth tabs are distinct, it should confirm that both still receive the result.